The tab fragments have generic names (WebViewFragment, WebViewFragment2, WebPageFragment) that say nothing about which tab they serve. That makes the pager, MainActivity and tests hard to read. Each fragment should be named after its tab: store search, booking, events.

Today the pager adapter fills position 1 with WebViewFragment2, position 2 with WebViewFragment and position 3 with WebPageFragment. MainActivity and the tab tests cast to those names, and MainActivity and ServerMessageHandler call ReLoadWebPage. The helper classes that the booking tab wires in also hold a typed WebViewFragment reference. These are this chrome client, MainWebViewClient, JsBridge, ReloadClickListener and WebViewBackKeyListener. Nothing is broken in behaviour. The problem is that nobody can tell from a name which tab a class belongs to, and that already shows in the tests, where the code reads "WebViewFragment booking". I'm renaming the classes to StoreSearchFragment, BookingFragment and EventFragment. Keeping the old names and only adding comments would leave every call site just as confusing.

In this file, only the owner field, the constructor parameter and the local host variable in onProgressChanged change type. The behaviour stays identical. Every other file that references the old names has to be updated in the same step, including imports in the app.webview package. The static current and getBaseActivity accessors also need to be kept, or the build breaks. The existing tab tests should keep passing with the new casts, which confirms each pager position still holds the right fragment.